The avatar part of the profile/account screen has no working content. The composable lambda that should draw it has no branch of its own, so that slot never shows the picture or its controls. It should show the current picture at 140 dp with a border. While the default mascot is in use, or there is no user, it should show the hint "Đang dùng ảnh linh vật mặc định — chọn ảnh của bạn để thay". It needs a "Chọn ảnh" button that opens the photo picker and is disabled while an upload runs. When a picture exists, it needs a remove button that clears the picture and then refreshes the screen.

Today the `switch (b)` in ProfileScreenLambda's invoke has no `case 0`. The avatar lambda therefore falls through to `default`, which treats `user` as a PathGoalStep and `callback` as a Function1 and draws a path goal step. For the avatar the fields hold a User and a ManagedActivityResultLauncher, so that cast probably fails. Either way the avatar section never appears. The fields this lambda carries already match what the section needs: the user, the picker launcher, a coroutine scope, the ContentRepository, a completion callback and the uploading MutableState. So I read them under those types in a new branch.

I keep the same shape as the other bodies in this class. The `composer.N(changed & 1, (changed & 17) != 16)` gate decides whether to draw; otherwise `Q()` skips. Inside it I open one layout node: a full-width modifier, a 12-dp SpacedArrangement and centerHorizontally, which reads as a vertical column even though the helper names are unclear. The node is started with Z, then k or i0 depending on S. The policy, the local map, the key hash and the modifier are set through UpdaterKt.H and B, and `p(true)` closes it after the children. The children are AvatarKt.d with the user's image and id at 140f and bordered, the hint, the pick button and the optional remove button.

Both conditional pieces must be balanced groups. Each branch opens its own group with `W` under a different key, and one shared `p(false)` closes it. If I opened a group in only one branch, the slot table would go out of step whenever the user's image appears or disappears. The image check is null-tolerant: with a null user the hint shows and the remove button does not.

For the click handlers I avoid fresh lambdas on every recomposition. I remember them in the slot with `K()` and `f0`. The picker callback is rebuilt only when `h(launcher)` reports a change or the slot is empty. The remove callback is keyed on the scope, the repository and onUploadDone. I make these small classes, PickImageCallback and UploadCallback. The first launches PickVisualMedia with ImageOnly. The second launches `removeAvatar()` on the scope and runs onDone on success, so the screen reloads. The pick button goes through n62.i, with label, busy, onClick, and defaults 24 so the modifier defaults and enabled is true, making it off only while busy. The remove button goes through hr.L with content kl2.b, probably the "Gỡ ảnh" label.

The helpers this branch calls need to exist with matching signatures: AvatarKt.d taking a float size, n62.i, hr.L mapping to TextButton, and UpdaterKt.H and B. The account screen's AvatarSection also needs a matching update. After a pick or a removal it should read the current user again and notify the account so the picture and hint follow the new state, rather than tracking only an image string.

A test should cover three states: a null user, a user with no image, and a user with an image. In the first two the hint shows and there is no remove button. In the third the remove button shows and the hint does not. With uploading true, "Chọn ảnh" is disabled. Tapping it launches the picker for images only. Tapping remove calls removeAvatar and then the completion callback exactly once on success, and does not call it on failure. Recomposing with the same launcher should keep the same callback instance.